When you start fresh with no stored login and sign in by e-mail from the Me tab's settings (⚙ → 个人资料), the Me header does not pick up the new member. Tapping the name does not lead to that member's profile. Screens opened after the login event is posted should still see who logged in.

Right now, every successful login path posts a plain LoginInfoMessageEvent through EventBus. That covers the two branches in MemberCenterFragment and the two in NewLoginActivity2. Each path also caches the account JSON and sets AppContext.user. A plain post reaches only subscribers registered at that moment. If the Me header's fragment or the profile screen registers after the e-mail login screen posts, probably because it is paused, not yet attached, or re-registers on resume, it never hears about the login and keeps showing the logged-out state.

Rather than making every consumer re-read the cache on resume, I'll switch these four posts to postSticky. Late registrants then receive the last login event. I'm leaving the else branch's plain post alone. The subscribers probably need sticky = true, and a matching removal on logout, so a stale account isn't replayed; both still need a look. The test should start from the Me tab with no stored login, log in by e-mail, then tap the header name and wait for the profile to show the member's username.